Name search across the app's lists is handled by two separate generic filter helpers, plus a meeting-specific one. They behave slightly differently and duplicate code. A single shared name filter is wanted, so that every list's search behaves consistently and stays easy to maintain.

Today DepartmentSuggAdapter.getFilter builds a NameContainsFilter over `all`, matching on DepartmentBean::getDep_name. Its callback clears `shown`, refills it with the matches and notifies. Other lists use ListFilter, which takes the adapter plus a row setter, or subclass CustomMeetingFilter and override setData. Keeping three bases means matching rules and refresh handling can drift apart. I am folding them into one NameFilter. One constructor takes (list, getter, callback), which is what this adapter already passes. Another takes (list, flag, callback, getters...) so several fields can be matched, for example full name and contact number in ContactVCFAdapter. In this file only the import and the class name change. The getter and the callback stay as they are.

With ListFilter gone, each callback now calls notifyDataSetChanged itself. DepartmentSugg2Adapter and the Custom*Filter classes need the same switch. The meaning of the boolean flag is worth checking: ListFilter users pass true while ContactVCFAdapter passes false. A test should confirm that typing a partial department name still narrows `shown`, and that an empty query restores the whole list.